When a domain's shaper row or its SSID shapers cannot be read from MySQL, the shaper loader logs the error and carries on. The lookup then moves to the parent domain, or returns a partial SSID list, so a domain can silently get the wrong shaping. A failed query should instead surface as a load failure.

Right now loadSingleDomainShaper catches every exception, logs it and returns null. The javadoc says null means "no row or the query fails," so the caller cannot tell a missing row from a broken query. Since null probably means "try the parent domain," a transient database error lets a parent's shaper stand in for this domain. The SSID shaper loader by shaper id has the same problem. It logs and still returns whatever rows it read before the failure. I'll keep the logger.error calls and rethrow as IllegalStateException with the key or shaper id in the message, wrapping the cause. I'll fix the javadoc and the comments in both catch blocks to match. I'd rather throw than return a sentinel, because a sentinel would need every caller up the tree walk to check for it.

Null still means "no row." One thing still needs a look: the SSID loader runs inside the outer try, so its exception is caught there, logged a second time, and wrapped again. That is tolerable. I also need to check how the MysqlLoader caller and the cache treat a thrown exception. A test should cover three cases. A failing LOAD_SHAPER throws and never consults the parent. A failure partway through the SSID rows throws instead of returning a partial list. A missing row still returns null.